The like/unlike methods of the blog post likes-and-comments service are named backwards: likePost does the unliking, and the same goes for comments and replies. Callers only work by calling the "wrong" one. Separately, the expanded post screen shows its progress bar whenever any post changes, even another post.

Today likePost holds the body that acts when item.isLiked is true, and unlikePost holds the one that sets isLiked to true. The comment methods are swapped the same way: likeComment sends UnLikeBlogPostComment. The reply methods are swapped too. In onViewDestroyed the presenter calls likePost on a liked post, so the right thing happens only because both names are wrong. Its comment, which speaks of sending a "final like state", hides this. I want to swap the names so each one describes what it does, and invert the presenter's branch so that a liked post calls unlikePost. Runtime behaviour for posts stays the same. Any other callers of the comment and reply methods probably need their calls flipped as well, and I still need to check them.

The other bug is that onItemChanged sets the progress bar to visible before the id check. An event for a different post shows the spinner on this screen even though showBlogPost never runs. Moving that call inside the matching branch fixes it. Tests should check that likePost marks an unliked item as liked, that unlikePost clears a liked one, and that an event with a non-matching id leaves the progress bar alone.